The "recharge" item in the home screen's side drawer does nothing. Tapping it closes the drawer, but the recharge screen never opens, so users cannot reach it from the menu. It should open the recharge screen the way the other drawer items open theirs.

In CGDrawerLayoutFragment.onClick, every click calls closeDrawer() first and then switches on the view id. recharge_item has no case of its own, so it falls to the default, the same as the header and user-info views. The comment there even lists recharge among the views that only close the drawer. The fix is to give recharge_item its own case. Like car_number_item and the others, it calls an opener, here openRecharge(), and breaks. I also need to update the comment so it names only the header and user-info views. I still need to check that openRecharge() exists and starts UserRechargeActivity, and whether that screen expects the user to be logged in.

In HomeTest, the check that walks through the drawer items with opened(main, id) should also cover recharge_item. It should assert that tapping it starts UserRechargeActivity, next to the existing checks for the charging records, car number and settings items.